The lucky-page loader, `LoaderLucky`, is hard to read and maintain. Its public methods `luckyIndex`, `luckyMessage` and `luckyReward` return a type called `l`. The request interface marks its calls and parameters with unclear names such as `e_2`, `n`, `w`, `j_2` and `d_2`. Nobody can tell what kind of request is made or how headers and parameters are sent without tracing these names.

The loader should state its intent in the standard RxJava and Retrofit vocabulary the rest of the networking code is moving to. The requests must keep exactly the same behaviour: form-encoded POSTs to the same URLs, with the same headers and fields.

Right now the three public methods, `luckyIndex`, `luckyMessage` and `luckyReward`, each return an `l` of a model type. The nested `LuckyService` declares three calls with the same shape. Each call carries `@e_2` and `@n()`. Each takes a `@w` URL string, a `@j_2` header map and a `@d_2` parameter map.

From how the loader uses them, I read these as follows. `e_2` marks a form-encoded body, `n` a POST with no fixed path, `w` a dynamic URL, `j_2` a header map and `d_2` a field map. `l` is probably the reactive stream type the callers subscribe to. I'll confirm each of these against what the names actually resolve to before relying on the reading, because a wrong guess changes the request. The clearest risk is reading `d_2` as a query map rather than a field map: the parameters would move out of the form body.

The fix is to name things for what they are. The public methods will return `io.reactivex.Observable`. The service will use Retrofit's `FormUrlEncoded`, `POST()`, `Url`, `HeaderMap` and `FieldMap`. I could instead keep the odd names and add comments, or wrap them in local aliases. That would leave every reader still translating, and Java has no type aliases anyway. Using the library types directly is the only option that makes the file self-explanatory.

The same renaming is under way in the news, credit and task loaders. Keeping this file in step means the whole remote layer reads one way. I'm keeping the behaviour identical:
- The paths here still have no leading slash, unlike those in `LoaderInvite` and `LoaderTask`.
- `scanVideo` is still sent as 1 or 0.
- `luckyReward` still declares `VmResultInt` directly rather than going through `BaseResponse`, so it gets no `DataFunction`.
- `POST()` stays empty because the URL comes in through `@Url`. Retrofit rejects a path given in both places.

Other code has to follow. Callers that hold the result of these methods as `l` need their type changed. If `l` really is the same class as `Observable`, that is only an import change, but I'll check each caller. `BaseLoader.getService` presumably builds a Retrofit proxy, and that also needs a look. The proxy must still accept `Observable` return types, which depends on the RxJava call adapter being registered.

A test should pin the wire format. Building `LuckyService` through the real Retrofit setup against a mock server, I'd check three things for each of the three calls. The method is POST and the content type is form-urlencoded. The header map arrives as headers and the parameters arrive as body fields. The slash-less path resolves against the base URL as before. One more case should check that `luckyMessage` with `scanVideo` false sends 0.